The face-detect and face-emotion screens keep the accelerometer listening after they leave the foreground, and one shared sensor object outlives each screen. A double tap or camera error just before the screen closes can also fire work after it is gone. The sensor should run only while a screen is in front, and nothing should happen once it is closed.

In this activity the accelerometer is a static field, as is acc in Aty_CommonFaceEmotion. A static field is shared by every instance and outlives the activity, and the face view probably reaches back to it rather than holding its own reference. I make the field a per-instance member and hand it to mFaceRegistView through setAccelerometer right after setSurfaceView. Each screen then owns its sensor, and the view gets it explicitly. Keeping the static and clearing it in onDestroy would be fragile when two instances overlap. I still need to confirm that the field is assigned before that call, or the view receives null.

Elsewhere, the base activities start acc in onResume and stop it in onPause. Runnables posted to a Handler or with postDelayed return early when mFaceRegistView is null, so a late callback after teardown does nothing. A test should check two things: after pause the sensor manager has no listeners, and after resume it has listeners again. It should also tap the root view twice and trigger cameraError, then pause, stop and destroy. Finally it should idle the main looper for a second and expect nothing to throw.